The avatar test reads the stored head-image URL through unclear accessors, SPUtils.c().f. These names make it hard to see what is being checked. The tests should read preferences through the readable SPUtils.getInstance().getString calls so they stay clear and keep compiling.

Right now MineAvatarTest waits until SPUtils.c().f("userHeadImg") contains "/upload/". It then reads the same value again and checks that it starts with the server's base URL, with "api/" swapped for "upload/". The names c and f are unclear. A reader has to guess that they mean "get the shared instance" and "read a string". The preference utility is probably now reached through getInstance and getString. I still need to confirm that, and check whether the short names still resolve.

I am only swapping the accessor at both call sites. The wait condition, the URL prefix assertion and the later MineViewModel lookup stay exactly as they are, so the test still pins down that the uploaded avatar's URL is saved under userHeadImg. The same swap has to happen in the other account tests that read userId, userNickName, userPhone and userHeadImg. Those include SettingTest, ChangeNickNameTest, FindPwdTest, UserPswLoginTest and VerificationCodeLoginTest.